The insurance coverage calculation skips children whose age is entered as 0. A family whose youngest child is a newborn gets a shortage period based on an older sibling, or none at all when that is their only child. Newborns should count as the youngest child.

In HokenHituyouHosyougakuCalc, child_3yearsShortage starts at 100. Each of child1_age, child2_age and child3_age replaces it only when it is smaller and strictly greater than 0. That lower bound mixes up two cases: an absent child and a real child aged 0. A newborn is therefore dropped. With only a newborn, the value stays 100 and the shortage clamps to 0. With a newborn and a 10-year-old, the period comes out as 12 years instead of 22.

I'll change each bound from 0 < age to 0 <= age, so only the -1 value is excluded. I'll also reword the comment to say that ages count from 0 and -1 is ignored. The age-0 check has to be fixed in all three child slots the same way. Tests should cover a lone newborn giving 22 years, a newborn plus an older sibling picking the newborn, all children at -1 still giving 0, and a youngest child of 10 still giving 12.